Database repositories that turn a stored JSON string into a list of records throw when the text is malformed, which can crash the screen that asked for the data. Parsing should log the problem and give back "no list" instead, the same way in every repository.

Today BaseDatabaseRepository only shares logging and dialog helpers, so each subclass has to call its Moshi adapter itself. A bad string raises an IOException from fromJson and nothing catches it. I'm adding one protected helper on the base class. It takes a JsonAdapter<List<T>> and the JSON text, and returns the parsed list or null. The typed adapter comes from JSONUtil.getListTypeAdapter, which is now generic, so callers can pass an adapter that is already typed instead of a List<Any>.

I make the helper inline with a reified T so it can check that every element really is a T. A mismatched adapter could otherwise slip other objects in through erasure. If that check fails, the helper returns null, the same as when fromJson itself returns null. I only catch IOException, so malformed syntax is logged through Timber and turned into null. Tests should cover valid JSON, malformed text, a literal "null", and elements of the wrong type.